In RoomCoroutine, the StudyRoomsScreen it works on is held in a field called `activity`, and the real Android activity is then reached as `activity.activity`. This is confusing to read and easy to get wrong in the leave and rejoin paths. The field's name should say that it is the screen, so readers can tell the screen from the activity. Behaviour must not change.

RoomCoroutine receives a StudyRoomsScreen through its constructor and stores it as `activity`. In both `leave()` and `rejoin()` the host activity is pulled out with `activity.activity`, and the results go back onto the screen: `activity.showRoomsList(parent)` and `activity.inJoinedRoom = false`. Since the name is the same at two levels, a quick read suggests the activity shows the room list, when it is really the screen that does. I want to rename the private field to `screen`. Then `screen.activity` plainly yields the activity, and calls such as `screen.showRoomsList` land on the right object. The alternative of renaming the local `mainActivity` helps less, because the confusing name is the field.

The constructor parameter is positional and private, so callers that pass arguments by position should not be affected. I still need to search for anyone who constructs RoomCoroutine with a named `activity =` argument, since that would break. The order stays the same: in `leave()` the pending job is cancelled, then `removeMember`, the toast and the list; `rejoin()` keeps its "Error" fallback. This is the same naming cleanup the goal dialog listener is getting. A test can check that leave still cancels `StudyRoomsScreen.pendingJob` and returns to the list, and that a successful rejoin clears `inJoinedRoom`.